ExtendableSavedState stores its per-key Bundles in a map typed as U_2, and writes that map out through the cryptic members c, g and l. Nobody reading the parcel code can tell what those do without digging into the type. I want the class to use the real androidx collection type with its ordinary size and index-based key and value accessors, so the save and restore logic reads plainly. The parcel format should stay exactly as it is.

Right now the public `states` field is a U_2<String, Bundle>. The parcel constructor creates it with capacity readInt and then puts strArr[i] and bundleArr[i] pairs in by index. writeToParcel reads the count from field `c`, then fills the key array from `g(i)` and the bundle array from `l(i)`. Those names say nothing, so the code is hard to check. From the way they are used, U_2 is probably SimpleArrayMap: `c` is the size, `g` is keyAt and `l` is valueAt. I still want to confirm that mapping against the type before I rely on it. I'll switch the import, the field type, the constructor and writeToParcel over to SimpleArrayMap with size(), keyAt() and valueAt(). I prefer size() to reading a raw field. It is the public contract, and it keeps writeToParcel off internal state.

The write order has to stay the same: the int count, then the string array, then the typed Bundle array written with flag 0. The reader sizes both arrays from that one count, so any reordering would break restore. An empty map still writes 0 and two empty arrays. `states` is a public field, so every caller that reaches it through U_2-specific members needs a look and probably needs the same renaming. Related files are already getting similar cleanups, for example the coroutine continuation type. A test should round-trip a state holding several keys through a Parcel, and an empty one too. It should check that the keys, the bundle contents and the index pairing survive.